When a function preference is switched to another function, deleting the previously selected function file still clears that preference, even though it no longer uses that file. Only the file that currently backs a preference should affect it. The change listener for these preferences should also not stack up duplicate registrations when the functions are rebuilt, since each extra copy runs validation again for every change.

In `setPreferenceValidFunction`, the code resolves the key's function and records in `functionsFiles` which function file backs that key. That record is how a file deletion is traced back to the key. When the key later points to a different function, a new entry is added but the old file's entry still maps to the same key. Deleting the old file then wipes a preference that has moved on. So before mapping the new file, I drop every entry whose value equals the key, with `functionsFiles.values().removeIf(key::equals)`. That leaves at most one file per key and also covers the case where the new function is missing.

Separately, `addPreferenceChangeListener` passes a fresh lambda each time. Probably it runs again when the functions are rebuilt, and every call then adds another listener. I keep one listener in a final field so that re-adding the same instance does nothing. I still need to check that the preferences node treats an identical listener as already present.

The test should switch RANDOM_FPR to "consistency" and then delete random_fpr.groovy: the preference must stay "consistency". Deleting complete_fpr.groovy must still clear its key. Deleting consistency.groovy followed by WORKSPACE/CHANGED must clear RANDOM_FPR.